Several host-side test classes each carry their own copy of the same helpers: one lays a view out at phone size before reading rows, and one reads a TextView's text by id. The copies drift apart, and one uses a smaller screen. One shared version is wanted, so all tests render alike.

Today AlarmJobsTest, LibraryJobsTest, SongMenuJobsTest and PlaybackJobsTest each define a private or package-level `text(View, int)` that casts `findViewById` to a TextView and returns its string. AlarmJobsTest, LibraryJobsTest, SongMenuJobsTest, SettingsJobsTest and RunApp each inline the same measure-then-layout sequence. SettingsJobsTest has already drifted: it lays out at 480×800 while the others use 1080×1920. I'll put both helpers on `Host` as public statics, since `Host` is already the shared home for test plumbing like `idle` and `waitFor`. A base-class method on `HostTest` is the other obvious place, but RunApp probably doesn't extend it and needs the layout too.

The callers then import the helpers statically or call `Host.layout`, and their private copies go. SettingsJobsTest moves to the phone size. That changes how many rows a RecyclerView binds, so its position lookups still need a check that they find a view holder. Each suite should keep passing on the shared helpers, and no class should still define its own.